When someone opens the profile of a person who is not yet their friend, the list under the profile header shows that person's events. Tapping an entry opens the event detail page. That list should instead show the person's classes/lessons, and tapping an entry should open the lesson detail page a visitor sees for that class. As it is, a visitor browsing a stranger's profile gets the wrong kind of content and cannot reach the lessons. Each row must open the lesson it shows, and the header rows must keep behaving as they do now.

Today NoFriendDetailActivity keeps a List<ModelActive> named activityList. The rows are drawn by a MyEnrollForAdapter built over the items ListData. When the UI handler receives ACTIVELIST, it casts msg.obj to List<ModelActive>. The click listener reads activityList.get(position - 2), takes its activity_id, puts it in a bundle under "activity_id" and starts ActivityDetailForActivity. That whole path treats each row as an event, and the point of this task is to make it treat each row as a classroom.

The fix is to switch the element type to ModelClassRoom everywhere it appears: the field, the ArrayList created in the init code, and the cast in the ACTIVELIST branch. The adapter becomes AdapterForClassAdapter, which probably already knows how to render a classroom row. On click, I put getClassroom_id() under "room_id" and start VisitorsLessonDetailActivity. I'm choosing an existing adapter and detail screen over teaching MyEnrollForAdapter to draw classrooms. Mixing two row types in the enrolment adapter would blur its purpose, and the lesson detail screen is already the place where a visitor looks at a class. I'll leave the local variable name modelActive and the ACTIVELIST constant as they are to keep the change narrow, even though the names no longer fit well.

Two things outside this class have to agree with it. First, the worker code that fills msg.obj for ACTIVELIST has to return classroom objects. The cast there is unchecked, so if the fetch still hands back events, the error won't appear at the cast. It will appear later as a ClassCastException when activityList.get() runs in the click handler, or in the adapter. I still need to look at which API call feeds that message and, if necessary, point it at the person's classes. Second, "room_id" has to be the exact key VisitorsLessonDetailActivity reads from its extras. I'll check that before relying on it.

The position arithmetic stays as it is. As the comment says, positions 0 and 1 are header rows, so item n of activityList sits at position n + 2. That only holds while activityList is filled in the same order as the adapter's items. Whatever code fills both from the classroom result must keep them in step. It must also clear or append them the same way on refresh and on loading more, or a tap will open the wrong lesson. The click handler already sits inside a condition that skips the header rows, and I'm not touching that.

There are a few edge cases to keep in mind. The ACTIVELIST branch already shows the "获取数据错误!!" toast and hides the loading view when the cast result is null. The empty_layout view is probably still the right thing to show when the person has no classes. A classroom whose id is null would open the detail screen with nothing to load, so it's worth checking how VisitorsLessonDetailActivity handles a missing "room_id".

A test should open the profile of a non-friend who has several classes and check that the list shows class rows. Tapping the first and the last row should each start VisitorsLessonDetailActivity with the matching classroom id under "room_id", which confirms the offset of 2. Tapping a header row should start nothing. After a pull-to-refresh, the tapped rows should still line up with the displayed classes.